Nullability in this scheduler factory is marked with an unclear @Nullable2 annotation, which IDEs, static analysis and Kotlin callers probably do not recognise. It should use the standard JetBrains nullability annotation, matching the rest of the package, so the declared contracts actually reach tooling.

Today createSingle and createScheduler both carry @Nullable2 together with @NonNull2 on their return, and it is unclear what @Nullable2 means to any tool. Sibling classes such as ThreadPools2 already use @NotNull, so the sensible target is org.jetbrains.annotations.Nullable. I am doing this as a sweep across the package, and the same swap is going into EmptyState, InvokeOnceHandler, ChannelCoroutine, JobHelpersKt and others. Each file needs the import added, or the bare @Nullable will not compile. Nothing in the method bodies changes: createSingle still delegates to createScheduler with 1 thread.

I keep this purely mechanical and leave @NonNull2 alone. Still, a method annotated both nullable and non-null is contradictory, and that pairing needs its own look instead of a silent guess here. I also need to check whether @Nullable2 is still referenced anywhere once the sweep is done. A full build is the main check. A test should confirm that createScheduler behaviour is unchanged, including its rejection of zero or negative sizes.